On the flight city selection screen, the search loader keeps spinning when the server returns no cities or an error. Users see an endless spinner, and in the error case only a short toast, with nothing explaining why the list is empty. The loader should stop on every response, and failures should leave the empty-state message on screen.

The screen shows `searchLoader` in onCreate before the first `getList("")`, and the comment there says only a response with a list hides it. In the response handler, one inner branch hides `recyclerViewCityList`, shows the `noData` layout and sets its title from `decodeResponse.getMessage()`, but it never touches the loader. The outer else branch, for an unsuccessful decoded response, only calls `Utility.ShowToast`. So both non-list paths leave the spinner running, and the error path also leaves the old list visible.

I'll hide the loader in the no-data branch. In the else branch I'll hide the loader, hide the list and show the same no-data layout with the server message, keeping the toast. That way the user sees a persistent explanation, not just a brief toast. I'll also update the onCreate comment to say any response hides the loader. It needs a look whether the network-failure callback hides the loader too. A test should check that the loader is GONE and the no-data text matches the message for both empty and error responses.